The LOT full header gets its length and name fields wrong when the short file name holds characters that take more than one byte once encoded. Also, building the discard date/time changes the time zone on the caller's Calendar as a side effect. Headers should describe their actual bytes, and callers' dates should be left alone.

The header size method returns 24 plus shrtName.length(), and the name-writing code sets len from name.length() but then copies name.getBytes(). For plain ASCII those two agree. For any character that encodes to several bytes, the char count is smaller than the byte count. The size, the one-byte length field and the copy length then drift apart from the bytes that are actually written. The fix is to measure the encoded bytes, using getBytes().length in both places, so the length and the copied bytes always match. The one-byte length limit on the short name should probably be checked against bytes too. That still needs a look.

buildDiscardDateTime changes the zone of the Calendar it receives. Cloning it at the start keeps that change on a private copy. A test should cover a name with multi-byte characters and check that the caller's Calendar zone is unchanged.